When a grid container has vertical padding, its measured height is too short. The bottom rows get clipped or overlap the padding. Also, after the grid's relative size changes, the view sometimes keeps its old dimensions on screen. The grid should report its full height, including padding, and lay itself out again whenever its size is updated.

In the measuring branch of GridRenderer, the width is turned into an EXACTLY spec from usableWidth, and the height spec is built from currentHeight alone. currentHeight is probably the stacked height of the rows' content. That means viewGroup.paddingTop and paddingBottom are left out, and a padded grid measures shorter than it needs to be. I'll add both paddings to the height passed to makeMeasureSpec. I'll leave the width side alone: usableWidth is probably already padding-aware, but that is worth a look. When there is no padding, the result stays exactly the same.

In the size-update path, layoutParams.height is set from ViewFactoryUtils.toPixels(relativeSizes.height), and then only invalidate() is called. That redraws the view but does not measure it again, so the new params can go unnoticed until something else triggers a layout. Calling requestLayout() before invalidate() fixes that. A test should check that a grid with top and bottom padding measures to the content height plus the padding. It should also check that changing the relative size leads to a new layout.